When a report entry is missing a key or carries a non-numeric allowable leakage, report generation fails quietly today. The exception is printed, a half-written PDF is left on disk, and the caller can still treat it as a finished report. The failure should be reported back to the web page as an error, with no partial report file left behind, so users never open or email a broken report.

Today createTable catches JSONException itself, prints it, and carries on, adding whatever part of the table it managed to build. A NumberFormatException from new BigDecimal(totalal) does escape it and reaches the catch in the outer method, but that catch only prints the stack trace and skips close. pdfFile is returned either way. So a missing key leads to a document that gets closed normally with a short table, and a bad number leaves an unclosed, partial file at pdfFile. The plugin sees that the file exists and answers success.

I'll make createTable declare and rethrow JSONException, so both kinds of bad entry reach the same outer catch. There, if document is not null, I close it and delete pdfFile. Because the file is gone, the plugin's existence check fails and it now answers with an error. If openDocument never ran, document stays null and the result stays null, as before. The plugin also needs an else branch that reports the error, and it needs to call back on the header step. A test should feed an entry without allowableLeak and check three things: the answer is an error, no viewer is started, and the PDF does not exist.